On the product filter screen, changing the category or sort order does not start a fresh list. New results are appended below the old ones, and paging keeps counting from wherever it was. Once an empty result has shown the "no data" view, the grid does not come back when data returns. Also, an empty later page during load-more can wrongly replace the whole grid with the no-data view. A pending pull-to-load can also fire after the fragment's view is gone. The list should always match the current filter.

Today `requestFillterData` appends every non-empty response to `refreshList` and rebuilds `Chinese_Wernst_FlillterAdapter` over it. Nothing ever clears the list, so a page-0 request for a new filter piles on top of the previous results. The method also never records the sort order or page it was called with. The load-more runnable only does `morePage++`, so it probably keeps paging from a stale counter and possibly a stale `sortNum` after a filter change. In the empty branch the grid is hidden and `nodataLayout` shown regardless of page, yet the non-empty branch never reverses that. After one empty result the grid stays hidden, and an empty page 3 during load-more hides all the earlier pages.

I'll make the request the single source of truth: set `sortNum` and `morePage` from its arguments at the top. Then any caller, whether a filter click or the load-more runnable, leaves state consistent. On a successful response, page 0 clears `refreshList` before adding. Clearing only on success rather than at request time avoids flashing an empty grid. Every non-empty result shows the grid and hides the no-data layout. An empty response shows the no-data view only for page 0. The finishLoadmore/finishRefresh calls stay for any empty page. In the delayed load-more runnable I'll bail out when `getView()` is null, because the post can outlive the view.

A test should check several things. Switching filters replaces the list rather than extending it. An empty page 0 followed by a non-empty page 0 shows the grid again. An empty later page keeps the existing items visible and closes the footer. Load-more after a filter change requests page 1 with the new sort order.